In the admin customer screens, the phone-system and tier chips sit in a single horizontal line. With several systems (for example four office names), or with the four tier options, on a phone-width screen the chips run out of room. Some get squeezed narrower than they are tall or pushed off the edge, so an admin cannot reliably tap them. Every chip should stay visible, be a normal readable size, and be tappable at a phone's width.

SystemPicker and TierPicker each lay out their FilterChips in a Row that fills the width, with 6.dp spacing between chips. A Row never wraps. Once the chip labels add up to more than the screen width, the later chips get squeezed or clipped. SystemPicker draws one chip per AdminSystem, so the number of chips is unbounded. TierPicker always draws four chips (trial, basic, premium, none), and their localized names can easily be too wide together.

The smallest fix is to swap Row for FlowRow and keep the same fillMaxWidth modifier and the same horizontal spacing. Chips that don't fit then move to the next line instead of being compressed. I considered a horizontally scrolling Row, but that hides options off-screen, and admins need to see which system is selected at a glance. Wrapping is clearer. I don't add vertical spacing yet; the wrapped lines should still look acceptable without it. The KDoc on SystemPicker should say that the chips wrap. I only need the extra FlowRow import.

A test should run at a phone's width with real text measurement, which means Robolectric in native graphics mode. It should create several systems with longish names, scroll each chip into view, and assert that it is displayed and wider than tall before clicking it. It should do this for every system chip on both the create and edit flows, and for every tier chip on the edit flow. Then it should check that the saved systemId and tier match the last chips tapped.